The gift list has two faults. It asks the server for page 0 on first load, when paging starts at 1. After a search, the next results are appended to the old search hits instead of replacing them. Users end up seeing wrong or mixed gift lists.

Right now `page` starts at 0, and its comment says the first request asks for page "0". The backend probably numbers pages from 1, so the first page is skipped or repeated. I'm changing the initial value to 1 and updating the comment. Load-more still adds one before sending, so it then asks for 2, 3 and so on.

In `onRlvData`, `isSearch` is cleared at the very top. Because of that, the branch that adds data can never tell whether it is looking at search results, and it always calls `adapter.addAll`. I'm moving the reset to the end of the method. In between, when `isSearch` is set, non-empty data replaces the adapter contents through `adapter.setData`. I need to check that `GiftAdapter` actually has `setData` and that it notifies the view.

Empty results still leave the list untouched, and the first result still creates the adapter. That behaviour is unchanged. A test should check two things: the first request sends page 1, and a search with results leaves only those results in the list.